The hotel list's listeners don't agree on the activity's search-parameter field. Some read `activity.filter`, others `activity.searchFilter`. The empty-result animation listener should use the activity's single search-parameter object, so the price-filter and keyword checks read the same state every other listener writes.

The empty-result animation listener reads `activity.filter` in two places. In onAnimationStart it checks `getPriceFilter()` against "11" to decide whether `updateFootView()` runs. The same check also passes in destination mode. Further down it checks `getKeyword()`. When the keyword is non-null and non-empty, it shows the keyword-specific no-result message and hides the retry button. Other listeners that write these fields are moving to `activity.searchParams`. That includes the map long-press listener setting price "12", clearing the keyword and clearing the search box. Those writes and these reads need to hit the same object. Otherwise the footer and the empty-state message would reflect stale state.

The fix is only a rename of the field access. The conditions stay exactly the same: "11" or destinationMode, and null-or-empty keyword. A test should pin down three cases. A non-empty keyword hides the retry button. An empty or null keyword falls back to the filter message. A price filter of "11" refreshes the footer.